The page view cannot yet show that an attachment is downloading or hand a fetched attachment on to be opened in another app. The view model's Kotlin code needs to set and clear these two parts of the screen state the same way it already changes loading flags and messages.

The Kotlin `copy` extension on `PageViewUiState` takes named parameters for the loading flags, messages, tags, move targets, page id and deleted flag. It passes `downloadingAttachment` and `attachmentToOpen` to the constructor too, but nothing binds those names as parameters, so they resolve to the receiver's own properties. Every copy therefore carries them over and no Kotlin caller can change them through it. The new `openAttachment` needs `it.copy(downloadingAttachment = ref.fileName)`, and the body that finishes the fetch will want to set `attachmentToOpen`. Calling the Java mask-based `copy` would also work, but it is positional and easy to get wrong. Named arguments match how the rest of the extension reads.

I add both as parameters that default to `this.downloadingAttachment` and `this.attachmentToOpen`. The explicit `this.` is needed because the parameters shadow the properties. Existing callers keep their behaviour, and an explicit null clears a field. `Attachment` needs an import from `app.data`. A test should check that a copy with no arguments keeps both fields. It should also check that setting one changes only that field, and that passing null clears it.